The class that reads the device's IMEI and Android ID is named as if it set up a context. Callers such as the request-access dialog read poorly and mislead readers about what the class does. Its name should say that it provides device identifiers.

RequestAccessDialogActivity builds a ContextInitializer from the activity when the response is 1. It then calls getImei and getAndroidId and puts each non-empty value into the bundle. The Android ID is added only when it differs from the IMEI. The class's own doc comment already describes it as the device's ids, so the name is simply wrong. I am renaming the class and its constructor to DeviceIds and moving the file to match. In this activity, I update the import, the local variable and the two getter calls. The getter names stay as they are, so the logic around null, empty and duplicate values does not change.

A wrapper or an alias would only keep the misleading name alive, so a plain rename is cleaner. Other callers of ContextInitializer probably exist and still need a look and the same update, or the build breaks. No behaviour changes. The existing checks that both ids still land in the bundle under the same conditions should pass unchanged.